When the camera fails partway through setup, the opened back camera is never released. This can happen if the preview display cannot be attached or if the device rejects the chosen parameters. The controller then throws, but the hardware stays held, so later attempts to open the camera, in this app or another, can fail until the process dies. Setup failures should leave the camera free, and the original error should still reach the caller.

Right now, after opening the back camera into the local `opened`, the method calls `setPreviewDisplay`, sets the orientation to 90, picks the largest preview size and continuous-picture focus if it is supported, applies the parameters, and reads back the preview size into `previewSize`. Only then is `camera` assigned. Any of those calls can throw. `setPreviewDisplay` throws IOException, and `setParameters` and `getParameters` can throw RuntimeException. If one does, `camera` is never set and `opened` goes out of scope still holding the device, and nothing else can release it.

I'll wrap everything from `setPreviewDisplay` through the `previewSize` assignment in a try. The catch takes IOException or RuntimeException, calls `opened.release()`, and rethrows, so callers see the same exception as before. I'm not using a finally with a success flag, because the catch is enough and `camera = opened` stays after the block, reached only on success. The "No back camera" check stays outside, since there is nothing to release there. One edge case is that `previewSize` is assigned last inside the try, so a failure leaves it as it was. A test should force `setParameters` or `setPreviewDisplay` to throw and check that `release` is called once, that the same exception propagates, and that `camera` stays unset.